The PIN-reading helper is copied into both LoginTest and PinSettingsTest, and the two copies have already drifted: one sorts by TAG and one does not. RecoveryTest runs its own raw query instead. All PIN tests should read saved PINs one consistent way, in a stable order.

Today LoginTest and PinSettingsTest each have a private savedPins. Both open the logininfo table through DBLoginCommunicator's dbhelper and build a "password/TAG" string. The LoginTest copy has no ordering, so its output follows whatever order the rows come back in. RecoveryTest does its own inline cursor work and checks only the TAG 0 row. I want one protected savedPins in AppTestBase, which all three already extend. It will sit next to the existing helper that inserts logininfo rows.

I'm keeping the "order by TAG" version, so the real PIN (TAG 0) always comes before the fake one (TAG 1). I'll document that ordering on the helper. Then I drop the two private copies and their now-unused Cursor and DBLoginCommunicator imports. RecoveryTest's PIN re-creation check becomes a single comparison against "5678/0 9999/1". That also pins down that the fake PIN survives the reset, which the old query never checked.